The operator list dialog is never really closed. After inviting, transferring or opening a chat with an operator, and when the close button is pressed, the dialog is only hidden. It stays attached to its window and keeps hold of its views. Since each init inflates a fresh list and dialog, hidden ones pile up. Closing the operator list should release the dialog properly every time.

Right now every exit path in OperatorListWindow calls hide() on dialogOperatorListWindow. That covers the invite button (after showing InviteOperatorToChat), the transfer button (after inviteTransfer), the chat button (in the finally block around openChatOperator) and the close button wired up in init. hide() only makes the dialog invisible. The Dialog object keeps its window and view hierarchy, and the activity still counts it as showing when it is destroyed, which can probably leak the window. Because init inflates a new list view each time it is called, every open/close cycle probably leaves another hidden dialog behind. The fix is to call dismiss() at each of those four points. Nothing needs to be reshown, since init builds a new dialog anyway.

I keep the chat button's try/finally as it is, so the dialog is still closed and the general chat is still opened even if openChatOperator(op) throws. I also update the comments there and on init to say "closed"/"dismisses" instead of "hidden". InviteOperatorToChat and PopupMessages use hide() in the same way, so they get the same treatment. A test should open the list, press each button, and check that the dialog's isShowing() turns false and that no window is left attached when the activity finishes.